Several screens in the app store their main RecyclerView in a field called groupVideo_RecyclerView. This includes the favorites activity, the WizShance activity, the service sub-item activity, the main favorite fragment and the location advertising activity. None of these screens show group videos. They show favorites, services, categories or locations. The name is misleading to anyone reading or maintaining these classes. The field should carry a neutral name that describes what it actually holds, and it should be named the same way in every screen, with no change in behavior.

In FavoriteActivity the field groupVideo_RecyclerView is bound to R.id.favorite_List. It is given a fixed size, a fresh RecycledViewPool and a one-column GridLayoutManager, and it is handed to the FavoriteAdapter constructor. The adapter is attached to it only in the response branch that fills setting.favoriteSubgroupList. Nothing about it concerns video groups. The name probably came with a copied setup block, since the same block appears almost verbatim in the other screens. Those screens bind their own lists (wizshance_List, subservice_List, location_List and favorite_List in the fragment) to a field with the same wrong name.

I'm renaming the field to list_RecyclerView everywhere rather than giving each screen its own name, such as favorite_RecyclerView. One generic name keeps the repeated setup code uniform across screens, and the layout IDs already show which list each one is. Inside FavoriteActivity the rename has to cover every use: the declaration, the findViewById binding, setHasFixedSize, setRecycledViewPool, setLayoutManager, the FavoriteAdapter constructor argument and the later setAdapter call. A missed reference would simply not compile, so the compiler catches partial edits. The field has package-level default visibility, so I still need to search the project for any outside access to groupVideo_RecyclerView on these classes. The other screens get the same treatment.

No behavior should change. The layout manager, the column counts, the adapter arguments and the moment the adapter gets attached all stay as they are. A test therefore has nothing new to pin down beyond what exists now. A clean build, plus the favorites list still filling and showing tv_message when the list is empty, is enough confirmation.